Looking up the subnet mask for an address that no network interface holds currently throws instead of giving a result. It should return an empty string in that case, just as it does when the interface has no matching address, so callers don't crash.

Right now subnetMaskOf iterates over the interfaceAddresses of whatever networkHelper.getNetworkInterface returns. That helper declares a non-null NetworkInterface while passing through NetworkInterface.getByInetAddress. The platform call returns null when no interface holds the address, so the helper throws, as its own doc comment says. The result is that the empty-string fallback at the end of subnetMaskOf only covers the case where an interface exists but none of its addresses match.

I'll make the helper's return type nullable and fix its comment. In subnetMaskOf I'll use a safe call plus orEmpty, so a missing interface just means an empty loop and control falls through to the existing return of "". Wrapping the call in a try/catch would also hide the failure, but it is clumsier and keeps a misleading signature. Any other caller of getNetworkInterface now gets a nullable value and probably needs a look. A test should feed an address with no interface and expect "", and check that a matching address still produces the dotted-quad mask.